Callers that configure a DividerBuilder often want divider sizes taken from dimension resources. Today they must fetch the Resources themselves from some other Context, even though the builder was already given one. The builder should expose its context's resources so these sizes can be read straight off it.

DividerBuilder keeps the Context from its constructor in a private field, along with the orientation, a default size of 1 and a default color. None of this state is reachable from outside. A caller that wants the size from a dimen has to reach for Resources on its own, which is clumsy when the builder is created inline, for example inside a fragment setting up a RecyclerView. I'll add a public final Resources field and fill it from context.getResources() in the constructor. The Context stays private, because exposing it would be broader than callers need.

A getter would work too. A final field is simpler and cannot be reassigned. Because it is captured once at construction, it reflects the context's resources at that moment. That should be fine for a builder that only lives briefly. A test should confirm the field equals the passed context's getResources() and that the existing defaults for size and color are unchanged.